The preferences object no longer builds against the reworked helper APIs: the signer's method it calls has been renamed, and callers now hold read-only lists of episodes. Bring it in line so the app compiles and behaves as before.

Today AppPrefs calls ApiSigner.sign in both saveSignature and isSignatureChanged. The signer now exposes that call as getSign, so both sites need the new name. Nothing else should change there. The value is still encoded under signatureKey, and the comparison is still the negated contains on the stored string.

saveEpisodeList takes a MutableList<String> but only hands it to JSON.toJSONString. Widening the parameter to List<String> lets callers with read-only lists pass them without copying. Callers that pass mutable lists still compile. This fits the wider cleanup, where UserUtil moves to lambda callbacks and the search screen uses renamed presenter and dimension helpers.

Other callers of ApiSigner.sign probably exist and still need a look. A test should check that a signature saved by saveSignature makes isSignatureChanged return false. It should also check that a read-only list round-trips through saveEpisodeList.